This routine and several sibling routines write their label status codes as bare numbers. A -1 return means "carry on", and a -3 from a called subroutine means "stop and unwind". The numbers appear dozens of times with no name, so a reader cannot tell a normal return from an exit request without knowing the convention. If the runtime's values ever change, every copy must be found by hand. I want these codes written in terms of the runtime's named label states, with no change at all in what the routines do.

Today REDO_ACCT_DEP_DETAILS_cl uses two sentinel values throughout. Each label method ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller of a label, apart from the final call that returns lbl_MAIN_PROCESS() directly, stores the result in _Sys_PostGlobus and returns early if it is anything other than -1. After every external call (INT.ACC, F.READ, F.WRITE, EB.DATE.FORMAT.DISPLAY) the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 if it matches. The comments already explain the meaning: -3 is an exit request that must propagate, and anything except -1 is passed up unchanged. The code itself carries only the raw integers.

There is no functional bug here. The problem is that the meaning is implicit and repeated. The runtime base class jRunTime already exposes LABEL_EXIT, which sibling routines such as REDO_DS_AZ_MAT_DATE_cl use in their gosub dispatch, and it probably has a matching LABEL_NULL for the "no jump, continue" state. Both constants need to be confirmed against jRunTime before I rely on them. I will switch every -1 that means "normal label return" to LABEL_NULL and every -3 that means "subroutine asked to exit" to LABEL_EXIT. That covers the return values, the _Sys_ReturnTo assignments, the _Sys_PostGlobus comparisons and the getStateSubroutineAfterCall checks. The code will then say what it means, and it will follow the runtime's definitions rather than a copy of them.

I considered pulling the repeated "call, check state, return exit" pattern into a helper. It appears after every invoke. But each site returns from the enclosing label method, which a helper cannot do without an extra check at the call site anyway. It would also make this routine look different from the other routines that follow the same shape. Swapping the literals for named constants keeps the control flow exactly as it is and keeps all these routines reading alike. It also keeps the edit mechanical and easy to review.

I have to be careful about which numbers I touch. The second arguments to _l, 180 and 257, are line-marker kinds, not label states, and they stay as they are. The switch case labels and the field positions passed to get are unrelated. I should only replace -1 and -3 where they are used as label or subroutine states. The replacement keeps behaviour identical only if LABEL_NULL really equals -1 and LABEL_EXIT really equals -3. If either differed, every early-return check would change meaning, so checking those values comes first. The existing comments that mention -1 and -3 can stay, because they explain the values.

The same substitution goes into the sibling routines: REDO_DS_DELEVIRY_DATE_cl, REDO_DS_SEL_DST_cl, REDO_ACCT_VAL_cl, REDO_DS_AZ_MAT_DATE_cl, REDO_DS_BUY_SELL_SOURCE_cl and the others built the same way. Where a catch block around checkCallStack calls session.setStateSubroutine(-3), the argument should become LABEL_EXIT as well. Other remaining raw -3 or -1 uses in those files will need a look while I am there.

A test should fix the behaviour rather than the spelling. When the account read comes back empty, the main process should return LABEL_NULL and write nothing. When _Y_T_FLG1 is "1", it should also return LABEL_NULL early. When a called subroutine leaves the session state at LABEL_EXIT, for example a stop raised inside F.READ, the routine should return LABEL_EXIT immediately, and no later reads or the F.WRITE should run. A small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would guard the assumption the whole change rests on.